The activity classes are full of noise that makes them hard to read. There are throwaway locals like viewModelProvider3333, an unneeded cast through the generic ViewModel type, redundant aliases of fields, and magic numbers such as 8 and 1 where named constants exist. The goal is plainer, equivalent code that is easier to maintain, with no change in behaviour.

In PostIntroActivity, createViewModel fetches an OrderDetailPresenter from ViewModelProviders. It holds the result in a ViewModel-typed local with the unclear name viewModelProvider3333, then casts it back. The generic get(Class) already returns the requested type, so I can assign the result straight to this.viewModel. That leaves the androidx.lifecycle.ViewModel import unused, so it goes. onCreate also copies this.viewModel into a local only to call attach on it. I'll call attach on the field directly. The comment still holds: createViewModel must have set the field first, and attach still receives the data storage and this activity as the StoreListener.

The same pattern appears in the order detail, payment option and proceed payment activities, so I'll apply it there as well. I'll swap in LinearLayoutManager.VERTICAL for the literal 1 and View.GONE for the literal 8, since only comments currently explain the 8 and nothing explains the 1. I'll drop the repeated reassignments of currentBinding from this.binding, which never changes in between. This is a pure refactor, so existing tests should pass untouched. If anything is checked, it should be that the view model is created before attach runs and that the toolbar icons still end up gone.